When a player card has no id, the card cell in the player card space grid shows no image at all. The intended "no image" placeholder never appears for that case. Cards without an id should show the placeholder just as blank or "null" ids already do.

In getView, the condition that picks the placeholder calls item.getCardId().trim() first. If getCardId() returns null, that call throws before the later checks run. The final equals(null) check could never catch that case anyway, because calling equals on a null reference throws too. The comment above the condition explains the outcome: the exception falls into the catch and the cell comes back without any image. Blank and "null" ids reach the no_image_2 placeholder, but a real null does not.

The fix is to test getCardId() == null first, so short-circuit evaluation skips trim and equals when the id is missing. Then I can drop the useless equals(null). I prefer this to catching the exception, because the catch only handles failure and never shows the placeholder. The comment that describes a null id throwing will then be stale and should be updated. A test should confirm that null, empty, whitespace-only and "null" ids all decode no_image_2 at 80 by 80, while a real id still uses its own resource.